The `saveBitmapFile` helper in `ReceiptPrinter` takes parameters named `b` and `PicName`. These terse, oddly capitalised names don't match normal Java naming and make the method harder to read. They should get clear, lowerCamelCase names, with no change in behaviour, in line with similar naming cleanup elsewhere in the app.

Right now `saveBitmapFile(Bitmap b, String PicName)` builds a `PlusImages` directory under external storage and creates it if it is missing. It names the file `PicName + ".jpg"` and writes the bitmap with `b.compress(Bitmap.CompressFormat.PNG, 100, fos)`. `b` says nothing, and `PicName` reads like a type because of its capital letter. I'm renaming them to `bitmap` and `fileName`, which describe what callers pass in. I'm doing the same kind of tidying in the adapters, spinner setup and Bluetooth receiver, so the names end up consistent.

This is a pure rename. Parameter names are not part of the Java call signature, so callers need no changes. The PNG-in-a-`.jpg` mismatch stays as it is. Fixing it would change behaviour and belongs in a separate change. There is no new logic, so the only check I need is that the project still compiles and a saved receipt image lands at the same path.